The address search item binding, like many other bindings and adapters in the app, looks up view ids through a custom ResourceIds holder and not the standard generated R class. The ids must come from R.id so they match the inflated layouts and follow normal Android conventions.

Right now AddressItemBindingImpl fills sViewsWithIds in its static block with img_location, tv_address and tv_sub_address taken from com.cynetia.baneks.ResourceIds.ViewIds, mapping them to slots 1 to 3 with slot 0 kept for the root. Other bindings such as BankCardBinding, MainTabsBinding and ConfirmDialogBinding, and AddressArrayAdapter's inflate and findViewById calls, go through the same ResourceIds indirection (ViewIds, Layout2). I want every lookup to use R.id and R.layout directly. That way the ids are the ones aapt generates for the layouts, and ResourceIds can probably be retired later. That still needs a check for any remaining callers.

I'm changing only the id source. Slot numbers and their order stay exactly as they are, because the binding constructor indexes the bindings array by those slots. The swap depends on R.id actually defining img_location, tv_address and tv_sub_address. A test should inflate the address item layout and confirm that those three views bind into slots 1 to 3 and are non-null.